Looking up vCard properties by name in the property collection does not work. indexOfName, getAllByName and the private findByName compare the requested name against each property's value instead of its name. So a search for a property such as a phone or email entry either finds nothing or matches whatever property happens to hold that text as its value. Grouped properties (a prefix, a dot, then the name) are also not recognised by name. When a grouped property's label is found, it should end up as that property's type rather than being stored as raw parameters. Name lookups need to be reliable, because everything that reads contact fields depends on them.

Right now every matching branch in the collection reads get_Item(i).getValue(). That covers the exact comparison in indexOfName, getAllByName and findByName, and the group-prefix check built from StringHelper.startsWith and StringHelper.indexOfString against "." plus the name. Every comparison goes through StringHelper with the (short) 5 comparison mode. Because the value is compared with the requested name, an exact match only succeeds by accident. The grouped-name test also looks for a dotted suffix inside the value, so the grouping rule never applies to the name at all. The cause is simply the wrong accessor. The property type already carries a name, and these lookups should use it.

The fix is to switch each of these reads to getName(). That includes the split on '.' in getAllByName, which pulls the group prefix from the element's name. I keep the comparison mode, the group-prefix literal (whose contents are unclear to me and which I leave as they are) and the loop structure unchanged. That way only the field being compared moves and nothing else about matching shifts. I considered adding a separate name-matching helper shared by the three methods. It would be tidier, but it would widen the change beyond the actual fault, so I leave the structure as it is.

In getAllByName, when a related property is found with a non-empty decoded value, the code currently calls element.setParams(prop.getDecodedValue()). What that related value means for the element is its type label, not an arbitrary parameter string. So I store it with element.setTypes, passing a single-element array that holds the decoded value. This keeps the existing null and isNullOrEmpty guard and the vals.length == 2 condition as they are. The argument passed to findByName there still deserves a separate look, because it is built from an empty array and does not use the computed prefix. Other callers of setParams, and the parameter-formatting code that seems to be shifting to QuoteUtil nearby, probably need checking for consistency too.

Tests should cover several cases. indexOfName should return the right index for a property whose name matches but whose value differs, and -1 when only a value matches. getAllByName should return every property with the requested name and ignore ones that merely hold that text as a value. For a grouped property whose name splits into exactly two parts, the test should check that the types are set when a related property with a non-empty decoded value is found. It should also check that nothing is set when that value is empty.